In the day-arrangement screens for viewing and editing an entry and for adding one, the field that holds the scheduled time is called TimeMillis. It never holds milliseconds. Every path that assigns it stores seconds, and that seconds value is what goes out as the "daytime" request parameter. The name leads readers to expect milliseconds, which invites unit mistakes such as dividing again or comparing it against System.currentTimeMillis(). The field should be renamed in both activities so that it states its unit. Behaviour, and the values sent to the server, must stay exactly as they are.

In DetailsActivity the field TimeMillis starts out as dayArrange.getDaytime(), so saving without picking anything resends the stored value. Two later paths overwrite it. When a date is chosen and a time already exists, it is set to DateUtil.dayConvertToTimeMillisUtil(data_Time) divided by 1000. When a time is chosen and a date exists, the millisecond string has its last three characters cut off and the rest is parsed with Long.valueOf. Both paths give seconds, and the comment there even says "毫秒转为秒" (milliseconds to seconds). The save request sends the field as "daytime". AddDetailsActivity has the same field and the same two conversion paths.

The value is seconds and the name says otherwise. I'm renaming it to daytimeSeconds, which matches the "daytime" parameter and the getDaytime() source and states the unit. I'm keeping the long type and not moving to milliseconds plus a division at send time, because that would change more code for no gain. The two different conversion styles, integer division and string truncation, stay as they are. Unifying them would be a behavioural change and doesn't belong in a rename.

Every reference has to change in both activities, including comments that mention the old name. In DetailsActivity that means the comment about the display and the value only updating once a date exists. In AddDetailsActivity it means the comment about where the value gets computed. Other code probably doesn't reach these private fields, but I'll search the project for TimeMillis to be sure. A test only needs to confirm the request parameters are unchanged. Saving an untouched entry should send the original daytime, and picking a date and time should send the same seconds value as before.